The video-size click handlers in the camera's main UI pass bare numbers to Android view and text APIs: 8 for hiding the help panel, and -1 and -256 for label colours. Readers have to decode these, and the magic numbers have even needed comments to explain them. The handlers should say what they mean, with no change in behaviour, so the selection logic is easy to read and check.

The 1:1 handler, CameraMainActivity$92, hides helpPanel with setVisibility(8). It also sets every size label's text colour, giving labelBottom -256 and the others -1. 8 is View.GONE, -1 is Color.WHITE (0xFFFFFFFF) and -256 is Color.YELLOW (0xFFFFFF00). So I can swap in the named constants and the compiled values stay exactly the same. The icon resources and the per-lens preference writes stay untouched. The only new dependency is an import of android.graphics.Color. View is already imported.

I'm keeping the explicit per-label calls rather than folding them into a helper that takes the selected label. That would be a structural change across five near-identical listeners, and this pass is meant to be a pure readability edit. The sibling listeners ($89, $90, $91, $93) and the bottom-panel code in CameraMainActivity get the same treatment. Their inline comments that explain -1 and -256 become redundant, so I reword or drop them. The existing comment in $92 about every label being set on each click still holds, so it stays. No test should see a difference. A UI check could still confirm that after tapping 1:1, labelBottom is yellow, the other four labels are white, and the help panel is gone.